The date and time helpers that the coupon screens call have names that do not say what they return. In the coupon cash detail screen, start, end, payment and refund times all go through "format" helpers, while other coupon screens turn the same kind of server timestamp into milliseconds through two differently named calls. Readers cannot tell which helper yields a date, a full date-time or a number. Call sites should use clear, consistent names, and every screen should show exactly what it shows today.

In this activity, startTimeText, endTimeText and payTimeText are filled from TimeUtil2.formatDate, and the refund time comes from TimeUtil2.formatDateTime, of which only the first 16 characters are shown through substring(0,16). The names suggest producing a display string from a date, but these calls probably just take the date part or normalize a server string. Elsewhere, CreateCouponCashActivity uses parseTime and CouponBuyActivity uses formatTime to get what looks like the same epoch-millis value. I want one intent-revealing name per behaviour: one for taking the date part, one for normalizing a full date-time, and one for parsing to millis. Both order screens should share the millis helper rather than keep two near-duplicates. I am renaming call sites rather than wrapping the old helpers, so the misleading names stop spreading.

The main risk is the refund line. Its output must still be at least 16 characters, or substring(0,16) throws. So the normalizing helper has to keep the old output length and shape, and I still need to check how it handles null or short input. CouponBuyActivity only parses non-empty strings and passes null or empty through unchanged, and that guard must stay. Tests should pin, for a sample server timestamp, the exact date text, the 16-character refund prefix, and the millis value both order screens store as a string.